The data-access adapters that write health profile summaries depend on base classes and methods with unclear short names, so it is hard to tell that they are ordinary Room insert, update and delete adapters. The update adapter for summary entries also binds fields named like a type/unit/min/max record, which do not describe what those columns hold. The code should read against the standard Room and SQLite statement API, and bind the entry's limit values under meaningful names, with the same column order as the inserter.

Right now ProfileReplacer extends a base class with an unclear name, overrides q6MTj to supply the query string and s5Ck to bind values, and writes through an object whose methods are hB, hQ4pq and R. From the call patterns these are the Room update adapter, createQuery, bind, bindLong, bindNull and bindString. It binds id at position 1, the name at 2 (null-checked), four numeric fields at 3 to 6, and id again at 7 for the WHERE clause of the update.

I want ProfileReplacer to extend EntityDeletionOrUpdateAdapter<Object> and take a RoomDatabase, matching the sibling inserter and deleters and IntakeDaoImpl, which I am moving to the same types. Renaming just the local variables would not help, because the overridden method names come from the superclass and have to agree with it. The four numeric fields on SummaryEntry become requestLimit, showLimit, failLimit and rewardLimit. That rename has to land in the model class and in every reader and writer at once, or the build breaks. ProfileInserter binds the same four fields at positions 3 to 6, and the two must stay in the same order.

The null branch for name must still call bindNull rather than bindString, and position 7 must stay the id. A test should run an update through the adapter and check that each limit lands in its own column, that a null name round-trips as null, and that only the row with the matching id changes.